The view-binding classes for our fragments, starting with InboxFragment_ViewBinding, resolve their views through helper classes with unclear names such as c_2 and its methods d and c. Nobody reading the code can tell what these calls do, and other binding classes use yet other names for the same lookups. Every binding class should use the standard Butter Knife helpers for required-view lookup, casting and click debouncing. The code then becomes readable and consistent, and follows the library's own behaviour.

Today InboxFragment_ViewBinding fills mPageSubTitle, mListView and mSwipeRefreshLayout through c_2.d, which takes a class argument, and mRecyclerViewContainer and mEmptyView through c_2.c, which takes none. Their argument shapes match Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView exactly: source view, id, a "field '...'" description, and optionally the target class. So I swap the n1.c_2 import for butterknife.internal.Utils and map d to findRequiredViewAsType and c to findRequiredView. The existing comment says the container lookups use plain View with no class argument, so findRequiredView fits there. The ids and description strings must stay identical, so a missing or wrongly typed view still fails at bind time and names the same field. I keep the unbind body as it is.

This should not stay a one-file fix. Other bindings use the same pattern under different names. In StatementFragment, c_2.b becomes Utils.castView and b_2 with its b callback becomes DebouncingOnClickListener with doClick. Another binding uses ViewFinder and ViewClickListener and needs the same move. ERightsStep2Fragment_ViewBinding overrides a() rather than unbind(), and that override needs renaming too. A test should bind each fragment against its real layout and check that every field is non-null and of the right type. It should also check that unbind nulls the fields and throws on a second call.